The full-screen live stream sometimes starts playing again on its own within a few seconds after the user has paused it. A paused stream should stay paused, while the stream should still start at first and recover by itself after a failure or when it ends during playback.

Right now the 8-second poll calls exoVideoSet with the current episodeId whenever exoplayer.playbackState is STATE_IDLE or STATE_ENDED. It never asks whether the user wants playback. If the player drops to idle or ends while the user has paused it, the next tick reloads and plays the stream, which overrides the pause. Buffering and ready states are already left alone, so only these two states need the extra check.

I'll keep the state check and add a second condition: restart only when exoplayer.playWhenReady is true, or when exoplayer.currentMediaItem is null. playWhenReady tracks what the user asked for, and it probably stays set after an error, so failures during playback still get retried. A null media item means nothing has been loaded yet, so the first start still works even though playWhenReady may be false then. I'll update the comment to match. A test should check three cases: idle or ended while paused does not restart; idle after an error while playing does restart; and the very first tick with no media item starts the stream.